The swagger model classes in the membership and feed packages, MigrationRequest among them, are hard to read and maintain. Their JSON field names are tied to fields through an annotation type called c_2, and equals and hashCode call helpers named r.a and r.b. None of these names says what it does. A reader has to go and look up each helper to see how fields map and how equality works. These models should use clearly named, recognisable types, so the mapping and the equality contract can be seen at a glance. Serialized names and behaviour must stay as they are.

MigrationRequest marks appId, memberId, memberAppProfileId and request with @c_2 and the JSON key for each field. Its equals chains negated r.a calls over those four fields, and hashCode passes the same four to r.b. The pairing looks like a null-tolerant equality check and a varargs hash, but the names hide it. The annotation is plainly what tells the JSON mapper the field names. I'm replacing the annotation with Gson's SerializedName. For the helpers I'm using readable names under the same app.advertising package: StringUtils.equal and StringUtils.hash.

I'm keeping the package and renaming the class and methods. Switching to java.util.Objects or rewriting the equals logic is a different change. It might change behaviour, for example how r.b treats the Object[] call in FeedPostMe compared with the varargs call here. The ternary form of equals, with its result fallback, stays exactly as it is. So do the field order and the key strings. Only the identifiers change.

The same change has to reach every model that imports c_2 or r: MemberMe, Body, FeedPostMe, FeedMultimediaAspect, MigrationInfo and probably others. Otherwise the build breaks once the old names go. I still need to check that every caller of r.a and r.b across the project moves over, and that the Gson annotation behaves the same as c_2 at runtime. A test should round-trip a MigrationRequest through Gson and confirm the keys appId, memberId, memberAppProfileId and request. It should also check that two instances with equal fields, including null ones, are equal and hash alike, and that changing any one id breaks equality.